On the My Downloads screen, when a download completes, the title loses its description text. It should keep the description that fits the selected tab (cast, song, room, or the all tab). That description also depends on whether any downloads are still running. Right now the receiver refreshes the counts but passes no description, so the title goes generic or blank until the user switches tabs again.

The tab-selection listener already works out a description resource when the user picks a tab. It branches on tab.getBusinessType() against TAB_CAST and the other tab types, and it reads a fresh currentCount from downloadFragment. The downloadCompleteReceiver, though, calls updateTitle with the download count, the current count and a hard-coded -1 for the description. So every completion broadcast drops the tab-specific text. The cause is simple: the receiver has no idea which tab is active.

I'll store the selected business type in a field, selectedTabType, starting at -1. I set it inside the tab listener right after it reads the fresh count. I'll add a small helper that maps a tab type plus current count to a resource. Cast, song and room each get their own string. Type 8 appears to be the all tab and gets the generic pair. In each case, a currentCount above zero picks the normal string and zero picks the _no_current variant. Anything else returns -1, which keeps today's behaviour before any tab has been picked. I'm not rewriting the listener's inline branching to call the helper yet. I'll keep its existing logic and only record the type. The helper's mapping still needs checking against the listener's branches so the two can't drift apart, and I should confirm what 8 means instead of guessing.

A test should select each tab and then send the completion broadcast. It should assert that updateTitle gets the matching resource when current is non-zero and the no-current resource when it is zero. It should also check that -1 is passed when no tab was selected.